The real-name verification observer in the video (ShiPing) fragment is tied to the activity's lifecycle. Every time the fragment's view is recreated, another observer piles up, and an old token can start the check again. When the device environment is unsupported, the user gets no feedback at all. Each new token should start exactly one check, and the user should be told when the environment is unsupported.

Right now `homeViewModel.verifyToken` is observed with `requireActivity()` as the owner, inside code that runs each time the fragment builds its view. The comment says this is the only observer, but every view creation adds one more, and they all live as long as the activity does. Once the view is recreated, one token can trigger several `RPVerify.init`/`toVerify` calls. There is a second problem. LiveData re-delivers its current value to each new observer, so an old token that is still held starts a check again. Also, when `RPVerifyCheckEnvException` is caught, the stack trace is printed and nothing else happens.

I'll switch the owner to `viewLifecycleOwner` so the observer is removed with the view. Before registering, I'll capture the current value and skip it by reference identity. That is lighter than changing the view model to a single-event wrapper. One edge case: the identity check also drops a genuinely new token that is the same instance as the captured one. In the catch I'll add a `ToastUtils.show` message. Tests should confirm that recreating the view triggers no re-verification and that a new token after recreation triggers exactly one.